The home top-tab binding still exposes a `divider` view. The home top-tab layout now has a progress view in that place and no divider, so the binding needs to expose `progress` instead. Until it does, it is out of step with the layout, and home code that wants the progress view cannot reach it.

HomeTopTabBinding2 is the abstract data-binding base for the home top-tab layout. Its protected constructor takes the root, the avatar image, the view stub, a plain `android.view.View` named `divider`, the tab layout, the title text and the ViewPager2. It passes the root to the superclass and stores each of the others in a public final field. The layout view in the third slot is now a progress view rather than a divider, so the name is wrong. I rename the constructor parameter, the assignment and the `@NonNull` field to `progress`. The type stays `android.view.View`, and the argument order is unchanged.

I keep the field as a generic View rather than a specific progress widget, because the binding only matches the layout and I have not checked what widget the layout declares. Renaming means every caller that reads `binding.divider`, and the generated implementation that passes the view into this constructor, must move to the new name. Those still need a look. A compile of the home module is the real check, along with confirming that the layout's view id is now `progress`.